The model classes in com.ixvitro.playlet.model import Gson's SerializedName under unclear aliases such as b_2 and c_2. This makes the JSON field mappings hard to read and search for. The annotations should read plainly as SerializedName, and serialization should behave exactly as it does now.

HomeItemModel imports SerializedName as b_2 and annotates each field with it. videoId maps from "video_id" with "id" as an alternate, and chapterId, idx, avatar and title map from their own keys. Sibling models do the same with b_2 or c_2. The alias hides what the annotation is. A reader or a grep for SerializedName misses these mappings, and two different aliases for one annotation make it worse. I'll drop the alias and use the real name. Adding a typealias or keeping a shared alias would only move the confusion somewhere else.

This is a pure rename. Every value and alternate, including the alternate = ["id"] on videoId, has to stay character-for-character the same. HomeListModel, UserInfoDetail, the chapter models and the others get the same treatment, and any remaining aliased imports probably need a project-wide search. A Gson round-trip test should pin that HomeItemModel still parses from either "video_id" or "id", and that the other keys map unchanged.